The first-run test in the menu tests, the one checking that stored settings are cleared once and that the user is told, writes out fully qualified class names inline: the shared preferences type, the preference manager, and the Robolectric alert dialog shadow. Every other test in the class relies on imports, so this one reads noisily and does not match the file's style. The test should read like its neighbours and be easier to scan and maintain, while checking exactly the same behaviour as it does now.

The test method firstRunClearsStoredSettingsOnceAndTellsTheUser spells out android.content.SharedPreferences, android.preference.PreferenceManager and org.robolectric.shadows.ShadowAlertDialog in full at each use. The imports near the top already bring in other Android and Robolectric types such as ContentValues, Intent, ShadowContentResolver and ShadowDialog, so the long names are just inconsistent and make the assertions hard to read. Nothing is broken here. It is purely a cleanup.

I plan to add three imports, SharedPreferences, PreferenceManager and ShadowAlertDialog, each placed alphabetically within its existing group, and then use the short names in the test body. I prefer this to a local helper or a field for the prefs, because the aim is only readability and any structural change would be out of scope. I should check that no other class in this file already uses the simple names SharedPreferences, PreferenceManager or ShadowAlertDialog, since a clash would stop this compiling. Sitting next to ShadowDialog, ShadowAlertDialog should resolve cleanly, and the existing shadowOf usage on the dialog should still pick the same overload.

Behaviour must stay exactly as it is. The test clears the prefs and sets key_color, starts the activity and expects ActivityListMain to be launched for a result. It then expects key_color to be gone and the latest alert dialog to show info_clear_user_data. After ShadowAlertDialog.reset() it sets the colour again and starts once more. This time key_color should survive and no alert dialog should appear. I won't touch any assertion. The only proof I need is that the class still compiles and this test still passes unchanged.